Several methods in CacheAccess build a subregion's full path by joining a parent region name, the subregion delimiter and a child name. They store the result in a local variable called only "temp". This happens in the subregion creation loop, in the method that defines a subregion, and in both getSubRegion overloads. The name hides what the value is, and that makes these paths harder to read and review. These locals should have names that say what they hold: the child's name or a full region path. Behaviour must not change.

Each of these spots builds a string with a StringBuffer from a region name, SUBREGION_DELIM and a token or name, and keeps it in a local called temp. Inside the creation loop, temp is the child built from the current parent `region` and the next token. It is checked with isRegionExist and passed twice to grp.createGroup, with `region` as the parent. In the define-subregion method and the two getSubRegion methods, temp is getRegionName() joined with `name`. It then goes to createGroup, isRegionExist or the CacheAccess constructor. The comments already say "child" and "full name", but the variable name gives no sign of it. A reader has to follow the StringBuffer chain every time.

I'll rename each one to fit its role. In the loop it becomes childName, because it is the child under `region`. In the other three methods it becomes fullName, because it is the full path under this region. I'm not going to pull the concatenation out into a helper, even though the same join repeats. A helper would change structure in several methods at once, and the only need here is readability. A local rename keeps the scope small and makes any mistake easy to see. Each temp is declared inside its own method or loop body, so the renames can't collide with other names. Still, I'll check that no other use of temp in those scopes is left on the old name, because the code wouldn't compile then.

Nothing outside these locals changes. The arguments to createGroup, isRegionExist and the CacheAccess constructor stay the same values, in the same order. No new test is strictly needed. The existing tests for defining subregions and for getSubRegion, with and without attributes, should still pass. That includes nested names like "x/y", which should still produce "r/x" and "r/x/y".